The ikama delay chosen for the combined Dhuhr/Asr ("dhohrAsr") slider doesn't seem to reach the rest of the app. The key it is saved under doesn't match the one the ikama logic expects, so the user's setting has no effect. The screen also uses a nonstandard Objects import. The chosen value should be stored where it is read back.

Right now the OK handler in sliderIkama saves each prayer's value as a string in that prayer's own preferences file, such as MyPrefsSobh for "sobh". The exception is "dhohrAsr", which it writes as an int into the default shared preferences under "dhohr_Asr_key". The ikama side probably expects a lowercase, ikama-specific name. I'm using "dhohr_asr_key_ikama", but I still need to check the exact spelling in the reader. The current key also looks like it could clash with a non-ikama Dhuhr/Asr setting. I'll rename the key in the putInt call and in the comment that explains the exception, so the two stay in sync. I'm keeping the int type and the default-preferences location, because the reader will probably call getInt there.

The file imports Objects from j$.util, which is unclear. I'm switching to java.util.Objects, since Objects.equals is all it uses. One edge case: a value saved under the old key won't be read anymore. I need to decide whether a one-time migration is worth it. A test should confirm that choosing dhohrAsr stores the rounded slider value as an int under the new key, and that the other prayers still write to their own files.